The Room entity that backs the UserRecipes table is called Recipe2, and the DAO interface brings in its paging and query types under short aliases such as t0_2, a_2 and m_2. Neither name says what the thing is. Recipe2 reads as a second version of Recipe, not as the stored row for a user's own recipe, and the aliases make the DAO signatures hard to read. The entity should get a name that states its role, and the DAO and its callers should use the real type names. Table, columns and behaviour must stay exactly as they are.

Today the UserRecipes table is mapped by a data class named Recipe2 that lives next to the domain Recipe. Recipe2 has a companion fromRecipe and a toRecipe that takes the images directory. The hand-written UserRecipeDaoImpl handles it everywhere. Its three adapters are typed on Recipe2: insertion with INSERT OR REPLACE over 18 columns, deletion by id, and update. Its write methods and both paging sources, getAllRecipes and rawQuery, are typed on it too, and both of its row mappers end by calling the Recipe2 constructor with 18 arguments. The class comment says the SQL strings, the bind indices and that constructor order must change together, and it names the class directly.

The trouble is the name. It says nothing about what the class is. In the Kotlin RecipeDao the paging and query imports carry opaque aliases, and AppDatabase lists Recipe2 as its only entity. The data source that converts between the stored rows and Recipe reads Recipe2.fromRecipe and FlowCollector<PagingData<Recipe2>>. A reader has to work out that this is the persisted form of a user recipe. I want to rename it UserRecipeEntity so that the table, the entity role and the domain type are all readable from the name alone.

I am doing this as a plain rename. I leave the Room annotations alone, so tableName stays "UserRecipes", the column names are untouched, and the database version stays at 1. The stored schema does not depend on the Kotlin class name, so no migration should be needed. I considered a typealias from Recipe2 to UserRecipeEntity to limit the edit. I am not doing that, because it keeps the confusing name alive. The aliases in RecipeDao go the same way: I import PagingSource, SimpleSQLiteQuery and SupportSQLiteQuery under their own names.

In this DAO every reference to Recipe2 changes. That covers the import, the three adapter fields and their generic arguments, the bind parameter types, and the insertRecipes, insertRecipe, deleteRecipe and update signatures. It also covers the LimitOffsetPagingSource type arguments and convertRows return lists, filterRecipes, cursorToUserRecipe, the two constructor calls, and the class comment. The constructor argument order does not change, and it still has to match the column order in the insert SQL and the bind indices. The method signatures must keep matching RecipeDao exactly, or the @Override annotations will stop compiling. Outside this file, AppDatabase's entities list, the RecipeDao imports, and LocalDataSourceImpl with its fromRecipe calls, collectors and comment all need the new name.

There are a few edge cases. @RawQuery's observedEntities has to point at UserRecipeEntity so that invalidation still tracks UserRecipes. The generated AppDatabase_Impl, or any other code that names Recipe2 by reflection or in strings, probably needs a look. Any remaining reference to Recipe2 elsewhere in the project, such as tests, mappers or fixtures, also needs a look. Nothing in the behaviour should move: a null id still binds NULL on insert so the table assigns the key, deletion still matches on id, and the NOCASE ordering in getAllRecipes stays as it is.

A test should round-trip an entity. It should insert a UserRecipeEntity with a null id, check that the returned row id is present, and read the row back through getAllRecipes. All 18 fields should come back, including the converted dates and lists. A filtered query through filterRecipes should go down the rawQuery and cursorToUserRecipe path and return equal objects. Deleting by that entity should remove the row. An existing database file from before the rename should still open, with no schema mismatch.